In `GroceryHomeFragment.getStoreAddress()`, the local variable holding the stored address is named `saveAddress`. That reads like a verb, as if it saved something, when it only holds an address that was already saved. It should be renamed so its purpose is clear to readers. App behaviour must not change at all: the same address data flows into `MyAddress` exactly as it does today.

Right now `getStoreAddress` launches on the view lifecycle scope and fetches the stored address with `addStoreVM.getAddressData()` into `saveAddress`. If either latitude or longitude is non-empty, it builds a `MyAddress` from that object's fields and posts `true` to `myAddInitialValueChange`. Otherwise it falls through to the GPS check. The name `saveAddress` suggests an action, which is misleading, so I'll rename it to `savedAddress`. That describes an address already stored.

This is a purely local rename. The variable is scoped to the coroutine block, so nothing outside the function refers to it. I'll update every use inside it: the coordinate condition and each argument passed to `MyAddress`. That includes the `locality` field, which is passed twice, and the `toString()` calls on latitude and longitude. I won't alter the argument order, the either-coordinate condition, or the comment above it, because anything beyond the name would turn a rename into a behaviour change. Tests shouldn't need updates. If a test exists, it should still confirm that a stored address with only one coordinate fills in `myAddress` and triggers the initial-value signal.